The pending-update check compares the stored update versionCode against a hardcoded 7 rather than the app's real versionCode. As a result, the app can announce an update it already has installed, or keep a stale one, whenever the build number changes. The comparison should follow the installed build automatically.

At the moment, `AppPrefs.hasPendingUpdate()` reads `availableUpdateCode` and returns whether it is greater than the literal 7. The doc comment names 7 as well. Once the app ships any versionCode other than 7, the check goes wrong. If an update with code 8 is stored and the user installs it, the widget still thinks an update is pending. `RemoteUpdateChecker` has the same literal, both in its `updateAvailable` condition and in the `1..7` range that clears a stored update, so the two have to change together or they will disagree.

I'm using `BuildConfig.VERSION_CODE` instead of reading it at runtime through the PackageManager. `AppPrefs` already receives a Context, but BuildConfig is a compile-time constant, it needs no lookup, and it cannot fail. It also matches what the checker will use. The comparison stays strict, so an update whose code equals the installed one does not count as pending. A test should check that codes equal to, below, and above `BuildConfig.VERSION_CODE` give false, false, and true.